In the Juz and Surah search filters, a null search query is not treated as an empty query, so the lists can come back filtered instead of full. A null, empty or whitespace-only query should show the adapter's full list for both types.

Both branches of performFiltering, the JuzAdapter one and the SurahAdapter one, check for an empty query with constraint.toString().isBlank(). The constraint is a nullable CharSequence, and Kotlin's toString() on a null value gives the literal string "null", which is not blank. So when filter(null) is called, which Android's Filter allows, the code skips the full-list path and goes into the else branch, probably matching items against the text "null" and returning few or no items.

I'll use constraint.isNullOrBlank() in both places. It treats null, empty and whitespace-only the same, and it reads more clearly than adding a separate null check before toString(). The blank path still returns the adapter's own items list, not a copy, and the non-blank filtering stays as it is. A test should call the filter with null, "" and "  " for both filter types and expect the full list, and with a real query expect the list to still be filtered.